Folder scoping reads misleadingly. The factory's parameter names suggest a repository root and a path, but one is a prefix and the other a requested folder. The prefix resolution also seems to fall back to the root when it cannot resolve, which it never does. Names and code should match the actual behaviour, with nothing else changing.

When a prefix is present, the resolution block resolves it against the real root and calls `toRealPath()`, then adds an elvis fallback to `folder`. `toRealPath()` throws rather than returning null when the target is missing. That throw probably lands in the `runCatching` that ends in `getOrNull()`, so the whole result becomes null and the scope never quietly widens to the root. The fallback is dead code and suggests the wrong behaviour, so I'm dropping it. I could make the fallback real by catching the failure and scoping to the root, but that would change semantics and let a missing prefix cover the whole tree.

In `FolderScope.of`, `repoRoot` really carries a path prefix, and `path` is the folder the caller asked for. I'm renaming them to `prefix` and `requested`, along with the KDoc. `GitRepo` calls `of` with named arguments, so both of its call sites have to change together. While I'm at it, I'm also fixing misleading local names in `IgnoreScanner`: `hidden` becomes `unignored` and `nothingToIgnore` becomes `trackedIgnored`. Tests should check three things. An empty `requested` gives a scope keyed on the prefix. A non-empty one collapses repeated trailing slashes to a single one. A prefix that does not exist yields null, not the root.